Debug logging in the React Native bottom sheet dialog fragment goes through Timber calls under odd single-letter names (`Timber.a`) rather than the regular debug-level API. Lifecycle trace messages for attach, view creation and view teardown should be logged at debug level through the standard Timber entry point, matching the rest of the codebase.

Right now `RNBottomSheetDialogFragment` logs its lifecycle through `Timber.a(...)`: the hash code in `onAttach`, the hash code plus `currentReactInstanceManager` in `onCreateView`, and the "onDestoryView unmountReactApplication" message before it unmounts `reactRootView` and nulls it. What `a` does is unclear. It does not say what level the message is logged at, and it doesn't match the normal Timber debug API. These are plain trace messages, so `Timber.d` is the right call.

I'm only changing the method name. The message text, the `%s` format argument with `javaClass.simpleName`, and the order of calls stay the same, so unmounting and clearing the root view still happens exactly as before. I'll keep the existing "onDestoryView" misspelling so anyone grepping logs still finds it. The same swap is going into the other React Native hosts, the ad frame callback, the player controller and the fragments, so those files switch to `Timber.d` as well. There's no behaviour here worth a unit test. It just needs to compile and produce the same log text at debug level.